The beacon database's query and parameter-binding code is built on an in-house set of helpers: a custom driver, a row-mapper interface, runtime null checks and a unit value. Meanwhile the rest of the stack expects the standard SQLDelight runtime and Kotlin's function types. Because the two don't line up, these classes can't be handed straight to the SQLDelight driver. The beacon database should run on stock SQLDelight and Kotlin runtime types. Every existing statement must bind the same values at the same positions, so stored data and queries keep working unchanged.

MessageParams today extends FunctionBase and implements RowMapper. Its invoke casts its argument to the custom driver's SqlPreparedStatement. It checks that statement with Checks.checkParameter, and it checks the MessageType and the optional Transition the same way before binding their name(). It then binds the 13 MessageTable columns by position and returns UnitValue.INSTANCE. A null trigger type goes in as SQL NULL instead of a name. None of these helper types fit what the SQLDelight runtime expects. BeaconQueries is moving to TransacterImpl and app.cash.sqldelight's SqlDriver, and the binder it hands to execute has to be a plain Kotlin Function1 over app.cash.sqldelight.db.SqlPreparedStatement.

I'm keeping the class as a hand-written binder rather than rewriting it as an inline lambda inside BeaconQueries. The sibling binders (UpdateTimeParams, MessageGeofenceParams, GeofenceParams, MessageBeaconParams) get the same mechanical swap, and a uniform shape makes them easy to review together. So the class extends kotlin.jvm.internal.Lambda and implements Function1. The null checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The binding order, the enum-by-name storage, and the null-transition branch all stay exactly as they are, because the class comment says positions must mirror the INSERT column list. Changing the position of any bind call would silently corrupt rows.

BeaconQueries also has to change. Its per-query CopyOnWriteArrayList listener lists go away in favour of notifying by table name. I should confirm each write still names the right tables. A test should insert a message with every field set and read it back unchanged. A second test should insert one with a null trigger type and confirm it reads back null. A third should check that an observer of the message queries is notified after an insert.